The animation helper that every animal uses has a name that undersells it. It is a drawable, sized sprite that plays frames and is placed in the scene, not just a list of frames. The world's time accessor is also ambiguous: callers use it to measure how long has passed since spawn or removal, and its name does not say that. Both names make the animal code harder to read. Please rename the animation type and the world's time accessor across the bear and the other animals, with no change in behaviour: the same frames, delays, spawn wait and fade-out timing.

The bear's animation fields all share one type today. sideWalk, upWalk, downWalk, the diagonal walks, deathAnim, hurtAnim, deadAnim, stickAnim and shootAnim are built in field initializers. Some take a start cell, a frame count, two sizes of 0.5f and a 150 delay. Others take a frame array and a delay. stunAnim is built in the constructor body with a single fixed frame and a 3000 delay, then sized. playAnimation takes one of these objects and places the label from its size. Timing comes from world.getTime(). update() and drawShape() both compare it minus spawnTime against moveDelay and keep refreshing lastStep until that wait is over. In the finished branch, alpha falls by 0.001f per unit between the current time and removeTime, then removeTime is moved forward.

Nothing here is broken. The problem is naming. The animation type is used as a positioned, sized sprite: setSize is called on it, it becomes the current visual, and the label's position is taken from its dimensions. "FrameAnimation" hides that. "getTime" does not say whether it returns wall-clock time, a frame counter or game time since start. Every comparison subtracts a stored stamp from it, so what they really want is elapsed game time. I'm renaming the type to AnimatedSprite and the accessor to getElapsed so the code says what it means.

I could add a subclass or a delegating method under the new names and leave the old ones deprecated. That would leave two spellings for the same thing across the animal classes, and in a mechanical sweep the old one would keep spreading. These are internal types with a known set of callers, so a straight rename is cleaner. Every use in the bear becomes the new type: the import, the field declarations, the constructor calls, the stunAnim assignment and the playAnimation parameter. Every getTime call in update() and drawShape() becomes getElapsed.

The main risk is a semantic change hiding in a rename. The constructors must keep the same overloads: start cell with count, sizes and delay; frame array with delay; single frame with delay. Otherwise the field initializers stop compiling or pick a different overload. getElapsed must return exactly what getTime returned, in the same units. The fade math and the moveDelay check depend on it, and I still need to confirm that in the world class. spawnTime, lastStep and removeTime are also set outside these methods. The Animal base already moves its lastStep initialisation to the new accessor. I still need to check that spawnTime and removeTime are stamped from the same clock; mixing clocks would make the spawn wait or the fade jump. The constructor comment about field-initializer order also still holds, because only type names change.

This has to reach further than the bear. Animal declares walkAnim, hitAnim and eatAnim with this type. PigBoss and GorillaSprite declare many such fields. The animation class itself and the world class that owns the accessor must be renamed too, and any remaining animal subclasses and UI code calling getTime need a search. The gorilla's constructor also moves from GameWorld to SpawnMode as part of the same cleanup. I'll treat that as a separate rename and check its other callers rather than assume they follow.

Most of the verification is that the project compiles with no references to the old names left. Beyond that, a test should pin behaviour. A bear that has not yet passed moveDelay since spawnTime must keep lastStep equal to the current elapsed value and must not move. A finished bear must lose 0.001 alpha per elapsed unit, must clamp at zero and must stop being alive. The initial eatAnim must still be deathAnim.